The CAR demo's Browser component never appears as a live page in the web client. Other custom components, such as the personal form, are drawn in the browser by their own web UI. The Browser panel should likewise render in the browser, showing the page at its URL, so the demo works end to end.

CARDemo already imports Browser, and it registers web UIs with mApi.migrateComponent for ButtonUI, TextFieldUI and WSPersonalFormUI. Browser is a JPanel whose getUIClassID returns "WSBrowserUI", but no UI class is registered under that ID. So the migration layer has nothing to map it to, and the panel cannot be drawn as the "ws-browser" web component. The fix is to import WSBrowserUI from the ui package and register it under exactly "WSBrowserUI", next to the personal-form entry. The key must match getUIClassID, or the lookup misses again.

The UI class itself and its "ws-browser" front-end element are probably part of the same change set and need their own look. The migration filter after these registrations may still reject some components, so I need to check that it lets Browser through. A test should show that a Browser built with a URL is migrated and that the client shows that URL. It should also cover a setUrl call after creation, which probably needs the UI to push the new value.